Folder features such as adding apps to a folder are meant to be VIP-only, but nothing today stops a non-VIP user from using them. A non-VIP user who asks for one should get the Prime offer instead, while VIP users keep full access.

Right now `ActivityStateUtil` only records and reads the VIP flag in default shared preferences. There is no shared gate, so each feature would need its own `isVip` check and its own way of showing the offer. I want one helper that takes an `Activity` and returns true when the feature should not run. It returns false at once for VIP users. Otherwise it shows a `PrimeGuideDialog` and returns true. It takes an `Activity` and not a `Context` because the dialog needs a window, and `PrimeGuideDialog` is built from a `BaseActivity`. Any other activity is still blocked, but without the dialog. I also add `isAddBlocked` and `checkState` aliases so call sites say what they guard.

The folder menu handlers still need to call these gates, and that wiring lives elsewhere. A test should open a folder as a non-VIP user and check that the add item brings up `PrimeGuideDialog`. It should also check that the colour item opens no alert dialog. After `setVip`, the same add item should show the app chooser and move the chosen app into the folder.